In TaskRunner, several of the types it handles have opaque, unclear names: the Firestore error-code enum used when cancelling pending-write tasks, the listener type registered for in-sync notifications, the enum for a watch stream's state, and the Firebase app class looked up by name. This makes the dispatch cases hard to read and review. Each of these types should have a descriptive name that says what it is, used in TaskRunner and its tests. Behaviour must not change: the same codes, states, listener calls and app lookups should happen as they do now.

TaskRunner's run method switches on a case number and does different work in each case. In the user-change case, it walks every pending waitForPendingWrites TaskCompletionSource and fails it with an h0_2 exception whose code is the CANCELLED value from l9.g0_2. Case 14 casts the payload to o9.b_2, adds it to the client's listener set, and calls it once with two nulls. Case 24 checks that the stream has started, then passes the close on as an error through u9.u_2.Error. Case 28 resolves an app with i7.i_2.g(appName). None of these names tell a reader that they are an error-code enum, an in-sync listener, a stream-state enum, or the Firebase app class. That is the whole problem.

I'll give each type a descriptive name in the com.google.firebase and com.google.firebase.firestore packages (ExceptionCode, InSyncListener, StreamState, FirebaseApp) and import them here. Java has no type aliases, and a thin subclass or wrapper would only add a second name for the same thing and risk casts failing at the case 14 boundary. So the type itself has to be renamed everywhere it is used. The method names (a, g, d, n) and the h0_2 exception stay as they are, which keeps this change small. Renaming them can come later.

Other code changes with this. The Firestore tests build an InSyncListener and compare against ExceptionCode.CANCELLED and StreamState.Error. TaskRunnerTest creates a FirebaseApp directly. Other references across the project, including the serializer tests that touch related proto types, need the same update. I still need to check for any lookup of these classes by string name, because a rename would silently break that. The tests should pin down what the code does: the cancelled pending task carries the CANCELLED code, the listener is called exactly once and ends up in the set, the closed stream reports the Error state with the same status, and deleting an app by name still completes the task.